The node-emission code in the settings lambda uses vague, inconsistent names for Compose runtime pieces, such as `currentLocals`, `ComposeNodeKeys`, `ComposeSetKt` and `ComposeFactory`. Other screens give the same pieces different names again, so the same layout boilerplate reads differently from file to file and is hard to follow. The goal is for every call site to use one consistent set of names that say what each piece does, while behaviour stays exactly as it is.

Today the glass settings block emits a layout node in the usual way. It reads the compound key hash, fetches locals through `composer.currentLocals()`, materializes the modifier, and takes the factory from `ComposeNodeKeys.factory`. It then starts a reusable node and pushes the measure policy, locals and modifier through `ComposeSetKt.set` with `ComposeNodeKeys` setters. The key hash goes through a `NodeUpdater` only when inserting or when the remembered value differs. Sibling files name the same pieces differently: `setPolicy` in one place and `setMeasurePolicy` in another, and `LocalMap` versus `LocalsMap` for the locals type. That makes the duplicated boilerplate hard to compare.

I'm renaming to one vocabulary across the files. The locals come from `currentCompositionLocalMap()`, and the factory is `ComposeNode.constructor` typed as `NodeFactory`. Setters become `NodeSetter` values on `ComposeNode`, including `setResolvedCompositionLocals`, and values are applied with `Updater.set`. The other call sites move the key-hash write onto `Updater.setCompositeKeyHash`. Here I'm leaving that call as `MathUtils.updateCompositeKeyHash` and only retyping its setter argument, so I should check that the method accepts a `NodeSetter`. The insert-or-changed condition, the node start and reuse calls, and the group keys all stay the same. The intent is a pure rename, so the important edge case is insertion versus recomposition, and the key hash must still be skipped when it is unchanged. The unlisted files and the declarations themselves need the same renames. A test should compose this screen, recompose it, and confirm the node tree and the selected theme row are unchanged.